The hand-written GraphQL adapters, CancelTheftReportAdapter among them, call an unclear method named `b` on Apollo adapters when writing JSON. That method is not part of Apollo's public `Adapter` API. Serialization should use the standard Apollo calls instead, so the adapters read clearly, stay consistent with the rest of the codebase and keep working against the library.

Today, CancelTheftReportAdapter's toJson writes the "cancelTheftReport" field through `ObjectAdapter(CancelTheftReportDataAdapter, false).b(...)`. The nested TheftReportResult adapter writes "success" and "errorMessage" through `BooleanAdapter.b` and `NullableStringAdapter.b`. These calls pass the same writer, scalar adapters and value that Apollo's `Adapter.toJson` takes, so `b` probably just forwards to `toJson`. I'll call `toJson` directly. I could wrap `b` in a helper instead, but that would keep an unclear name in place. The related adapters, such as RepairBookingCancel, DeliveryRating and IdVerificationRequest, get the same rewrite so no `b` calls remain. Where `readTypename` comes through `TypenameReader`, I switch to Apollo's `reader.readTypename()` extension.

Behavior should stay the same. Keys are written in the same order, and "errorMessage" is still always written, even when its value is null. FIELD_NAMES and the fromJson loops stay as they are. A round-trip test should confirm that a TheftReportResult with a null errorMessage serializes to both keys, with errorMessage as null, and that this JSON parses back to an equal value.